PageRenderer, the coroutine body that renders the print job's HTML pages one at a time, implements a project-local two-argument callable interface, r60, with its entry point named h. It should present itself as a standard Kotlin two-argument function, so that callers expecting a plain function type can run it.

PageRenderer extends v41 and implements r60. Its h method casts the incoming value to the wa1 scope, builds a fresh instance through o with the completion, and starts it by calling q(Unit). r60 appears to be one of several project-local two-argument interfaces, along with BinaryOperation, TwoArgFunction and Action2. The related classes around it, CoroutineTask, CollectorRunCoroutine and PrinterSettingsUpdate, are moving to kotlin's Function2 in the same pass, and so is PrintActivity.updateSettings. If PageRenderer stays on r60, anything that now expects Function2 cannot accept it.

I am keeping the body of the entry point as it is and only changing the supertype to Function2<Any?, Any?, Any?> and renaming h to invoke. The generic Any? signature fits, because the method already casts its arguments itself. Any place that calls h on a PageRenderer, or casts to r60 to reach it, still needs a look. A test should check that invoking PageRenderer as a Function2 with a wa1 scope still starts rendering the pages.